Logging calls across the app pass log levels to the logger inconsistently. Some unwrap the level through `.priority`, some through `.instance`, some through `.value`. We want every call site to hand the `OkLogLevel` value itself to the logger, so call sites read the same everywhere and the logger owns how a level is interpreted.

In DepositTokenResultHandler, the success and rejected branches both call `vm.getLoggerOf().log(...)` with `OkLogLevel.INFO.priority`. Other handlers use `.instance` or `.value` on the same enum-like type. So the level reaches the logger in whatever form each caller picked, and it is unclear which accessor matches which logger overload. The fix at each call site is to pass `OkLogLevel.INFO` directly. The logger signatures (`log`, `e`, `logEvent`, `logEventMessage`) probably need to accept `OkLogLevel` and do the mapping internally, and that still needs checking. Keeping the accessors and just picking one would leave the duplication in place.

This is a wide, mechanical edit. It also touches the error handler (`WARNING`), the callback handler (`ERROR`), popups, sign-in managers and time-up checks. Nothing else in these handlers changes. In DepositTokenResultHandler, tracking and logging still run before the registered-tag check. A test should pin down that the success, rejected and error paths log at INFO, INFO and WARNING respectively, and that the message texts stay as they are.